The Device menu setup in the main frame repeats the same anonymous ActionListener block, which only calls selectLogger with a job number, for every device job: Launch, Readout, Status, Stop, Select Device, Shuttle Readout, Read/Write EEPROM, Force Offload and Update Firmware. That is a lot of near-identical boilerplate. It is easy to misread which number belongs to which item, and tedious to extend when a job is added. The menu-building code should state each device job compactly as a label paired with its job number. Menu labels, order and behaviour must stay exactly as they are.

Right now the menu-building code in MilebexFrame adds each device job with addMenuItem(m_DeviceMenu, label, new ActionListener(){...}). The listener body is a single call, selectLogger(n). The numbers are 0 for Launch, 1 for Readout, 2 for Status, 3 for Stop and -1 for Select Device. Then come 6 for Shuttle Readout, 4 for Read/Write EEPROM, -2 for Force Offload and -3 for Update Firmware. A comment already explains that each device job selects its logger first and that deviceSelectedCallback then runs it by this number. So the only thing that differs between these blocks is the label and the integer. Each one takes seven lines, and the pair that matters gets buried in the boilerplate.

My plan is a small helper on the frame that takes the label text and a final int job ID. It builds the listener that calls selectLogger with that ID and returns whatever addMenuItem returns, so a caller can still keep the JMenuItem if it needs one. Because it is always the Device menu, the helper can use m_DeviceMenu directly rather than taking a menu parameter. The parameter is final so the anonymous class can capture it. I am keeping the anonymous-class style instead of introducing lambdas so it matches the rest of the file.

Other approaches are possible. One is a table of labels and IDs walked in a loop. The trouble is that the device items are interleaved with entries that do other things, such as Blink Device Light and the ENABLE_SERIAL-guarded Force Offload Station and Serial Port Scan items. A loop would either reorder the menu or need awkward splitting. Another is a single shared listener that switches on the action command, but that ties behaviour to label text. One call per item keeps the existing order visibly intact and still reads as a label-to-number mapping.

The edge cases are about ordering and the exact numbers. The IDs are not sequential: Shuttle Readout is 6 while EEPROM is 4, and there are three negative IDs. Each call has to carry exactly the number its old block used, and the calls must stay in the same positions relative to Blink Device Light and the serial-only items. The label strings, including the trailing ellipses, must match exactly. Nothing else about how selectLogger or deviceSelectedCallback interprets the numbers changes. The items that do not route through selectLogger keep their own listeners.

As a test, I would build the frame and check the Device menu item by item. The labels should appear in the same order as before. Clicking each job item should call selectLogger with the expected ID, for example by overriding selectLogger in a subclass to record its argument. The same check should run with and without the serial items.